Selecting a company doesn't stick. The company saved to preferences as "currentCompany" comes out empty or wrong when it was read from Realm, and lookups by a combined "company-configuration" id match the wrong company. Selecting a company should store its real data and find the right record, so the chosen company survives and gets used.

When a company is selected, its JSON goes to preferences through Gson before the Realm transaction. If the Company came from a Realm query, it is a managed proxy whose data sits behind accessors, not in plain fields. Gson reads fields, so the stored JSON probably lacks the real values. I detach it with realm.copyFromRealm only when company.isManaged(), and pass unmanaged objects through as they are. The save still happens before the transaction starts, so the existing comment about surviving a failed Realm write still holds. It's worth checking whether other Gson calls get managed objects.

getCompanyByConfigId splits an id containing a dash and keeps arrayId[1], then compares that with company_id. The combined id is built as Company_ID + "-" + Configuration_ID, so the second segment is the configuration id, not the company id. I switch to arrayId[0] and fix the comment. Null, empty and dash-free ids stay unchanged. Tests should check that "12-34" matches company_id 12, and that a managed company saves with its field values intact.